The step-counting background service does not hold up well over its lifetime. It asks to run in the foreground with an id of zero, so it never really becomes a foreground service. When it is destroyed, it leaves the device's lock screen disabled, keeps listening to the step sensor and keeps a timer alive. A day rollover can erase the stored phone number when the preference is unset, and each rollover opens a fresh database helper. The service should run in the foreground properly, clean up after itself when it stops, and keep its state across date changes.

Today onCreate gets a KeyguardLock as a local variable and calls disableKeyguard on it. Nothing keeps a handle, so onDestroy has no way to turn the keyguard back on, and the device stays unlocked after the service is gone. I'll make the lock a field, mKeyguardLock, so onDestroy can call reenableKeyguard when the field is non-null. onDestroy currently cancels only timer. It should also cancel the other timer field, time, and unregister this listener from sensorManager. Each of these needs a null guard, because onDestroy can run before everything has been set up. I still need to check where time and sensorManager are assigned, to confirm they are the fields I expect.

The foreground call passes 0 as its id. Android ignores a zero id, so the service never actually goes foreground and is easy for the system to kill. Any fixed nonzero int will do. R.string.app_name is a stable resource id that is already available, so it avoids adding a new constant. I should probably check whether the later nm.notify call uses its own fixed id. If it does, the two notifications can either share an id or be kept separate on purpose. Adding super.onStartCommand is harmless, because I still return my own flag and ignore what the superclass returns.

In the date-rollover path, the code sets phone_num = getPhone() with no check. As the comment notes, getPhone returns null when "stepPhone" is unset, so a rollover wipes a phone number that was known before. The fix is to assign only when the result is non-null, so the earlier value stays. The write before this still stores the previous value, and that ordering doesn't change. initSqliteData creates a new DBOpenHelper on every call, and it is called on every rollover, so the old helpers pile up. Creating the helper only when myDBHelper is null fixes that. getWritableDatabase still runs each time, which is fine because it returns the cached database.

Tests should check the following. After onDestroy, the sensor listener is unregistered and both timers are cancelled. A rollover with no stored phone keeps the previous phone_num. Calling initSqliteData twice leaves the same helper instance in place. The service is in the foreground after the notification is built. Running onDestroy on a partly initialised service must not throw.